The campaign question screen has two behaviours that no test covers. Declining a campaign should need no mandatory answers and should remove that campaign from the open list. A campaign with no products left should tell the user so. Tests should pin both down so they don't silently regress.

CampaignTest already drives the questions screen with helpers such as questions, rows, select, message and ok. It has a case where an unsuitable profile returns to the list. Two paths are still untested. In the first, the user declines a campaign by picking option 2 on the fifth question row of "Nordic Coffee Morning" and pressing l3, leaving every other row blank. The expected result is the msg_txt_ansupdate message. After acknowledging it, the screen goes to menupage, and the first open campaign should then be "Running Shoes Deal". That is probably because the declined campaign has dropped out of the list, though I still need to check the fixture order.

In the second, I set products_left to "0" on campaign "5" through the fake server's campaignOps. I then fill in the required answers for "Running Shoes Deal": "42" in the first row's edt_sin field and option 1 on the second row. Pressing l3 should show no_product_left. I fill the answers first so the failure comes from stock, not from validation. Only this test file changes.